Copying one widget sticker's state onto another is incomplete: the text colour, shadow colour and toggle, font, padding and tap action (including the resolved app or folder) stay as they were on the target. A restored or duplicated battery sticker can then look or behave unlike its source. The copy should carry these over and hand back the updated state so callers can use it directly.

WidgetState's copyFrom returns nothing and copies type, position, size-related fields, zOrder, groupId and a field called style. It leaves out textColor, shadowColor, showShadow, font, action, component and folder, so anything copied this way keeps the target's old look and old tap target. The builder method above it reads zOrder, groupId and style from s, but this class does not declare them. Now that stickers share BaseElement, which has no style, I am declaring batteryStyle, padding, tag, zOrder and groupId on WidgetState itself. I am renaming style to batteryStyle to match timeStyle and weatherStyle on the clock and weather models. Those models also return this from copyFrom, so WidgetState should match. Callers of the old void signature still compile.

padding is recomputed from dp when a page loads and is not saved. Copying it still keeps an in-memory copy consistent, and I will document that. The alpha comment should say 255 instead of 1.0, since BaseElement defaults alpha to 255 while this class starts at 0. Any readers or writers of the old style field, probably in ThemeConfigUtils and the battery view, need a look for the rename. A test should copy a fully populated state and check that every listed field matches and that the return value is the receiver.